When a product has a map option and it is opened from the home tab, the option appears on the product screen, but tapping its "detect location" card does nothing. In the options sheet, the same card fills in the device's last known location. The product screen should behave the same way, so a shopper can fill a required delivery spot without leaving the page. The option's title, description, location card and map should also lie one under the other on that screen. There should be a test that covers both of these.

The product details screen wires several callbacks on productOptions, such as availableQuantity, so that option events reach the screen. Nothing handles the set-location click, so a map option's card shows up and looks tappable but does nothing when tapped. The options sheet probably already handles this click by asking the fused location provider for the last location. That difference between the two places is the cause of the problem.

I'll assign onSetLocationClick in ProductDetailsFragment. It gets the fused location provider client for the activity, reads lastLocation, and on success passes the latitude and longitude to productOptions.setOptionLocation for the clicked option id. The other arguments stay null or unused. I could send the tap up to the parent and let the options sheet's handling run, but that would mean opening a sheet just to read a location. Using the same call inline keeps the behaviour the same and keeps the change small. A null location, which is common on a fresh device, is simply ignored, so the option stays empty and nothing crashes. Permission handling probably works the same way it does in the sheet, and I still need to check that.

For the test, I'll seed a required map option (id 5) on product 103 and override the English cart translation "detect_location". Then I'll open the Pour-over Kettle from home and find the MapViewHolder in the options RecyclerView. I'll wait until the card's title shows the overridden text, which also proves the translation is being read. Next I'll check that titleText, subtitleText and cardIcon each have non-zero height and that they and mapView stack with no overlap. The overlap check is only that each view's bottom is at or above the next view's top.

Under Robolectric there are no Play services, so I can't assert that a location arrives. Instead I'll clear ShadowLog, tap the card, and wait for a log line containing "gms.internal.location". That line shows the location client was actually asked, which pins down that the click is wired at all.